The cover letter editor's info message has a clickable link that should fill the letter with a ready-made template for the offer. Clicking it should replace the current text with that template and leave the cursor at the end, so the user can keep typing.

CoverLetterViewModel holds the editor state in coverLetterState, probably a TextInputState seeded from the saved cover letter. It also resolves `title` once at construction from the `R.string.cover_letter_for_offer` resource and the offer title. The screen wires a remembered link listener to `coverLetter.useTemplate()`, but the view model has nothing that writes the template into the editor. I'll add a one-line function that calls `setTextAndPlaceCursorAtEnd(title)` on the state. That replaces the whole text and collapses the selection at the end in one step, which is simpler than building an edit block by hand. Reusing `title` avoids looking up the resource again.

This is a full replacement: anything the user typed is discarded. Since the back handler compares the editor text with `model.formState.coverLetter`, applying the template probably makes the close confirmation appear unless the saved letter already matches. A test should check that after `useTemplate()` the text equals `title` and the cursor sits at its length, including when the editor started non-empty or the call is repeated.